The fridge tests leak state between test classes in the same JVM, and one fridge assertion is flaky. The static Bluetooth addresses that FridgeHub keeps for fridge 1 and fridge 2 survive from whatever ran earlier. That means a fridge test can start with a remembered address instead of "no fridge paired", and it leaves its own addresses behind for later tests. The TPMS tests have the same problem with their hub statics and settings. The demo-connect check also reads the connect button's label before the screen has caught up. Each test should start clean, restore what it found, and pass reliably regardless of timing.

Today FridgeTest's setUp saves five things so tearDown can put them back: the two FridgeHub instances, the ModuleRegistry instance, the demo-mode setting and the temperature unit. It then nulls the hub instances. It does nothing with FridgeHub's static fridge1BluetoothAddress and fridge2BluetoothAddress fields. Those probably get filled from settings or by a connect, so a test running after another fridge test, or after anything that touches the hub, sees a leftover address. That address likely changes how a fresh hub decides to connect or what it shows.

I'll grow the saved array to seven slots and record both address fields. Then I'll set each to an int array of six -1 values, which I take to mean "unset". I'm inferring that from the six-byte shape of a Bluetooth address, and it still needs a check against how FridgeHub initialises the fields. tearDown restores both from the saved slots alongside the existing restores. I considered clearing the fields to null instead, but the hub probably indexes into these arrays. An all -1 array is the safer neutral value. Going through the existing getStatic and setStatic helpers keeps this consistent with how the instances are already handled.

In the demo test, assertEquals runs right after demo.performClick() and a 100 ms idle. The connect broadcast arrives after the click has already redrawn the screen. The button text only updates when the demo fridge's next readings cause another redraw, so a fixed short idle is a race. Rather than guess a longer sleep, I'll poll. I loop up to 120 times, idling 1000 ms each, until the button reads the "connected to" string plus the demo BLE name, then assert the same string. A pass exits early, and a real failure still produces a clear message from the final assertEquals.

TpmsTest gets the same treatment for TpmsHub's instance, sensor list and Bluetooth address, the ModuleRegistry instance and three settings. That also needs a getStatic helper there, and tearDown has to declare throws Exception. The tests themselves should pin down that a fresh hub starts unpaired, and that the demo label eventually shows the connected name.